The filter spinner adapter is built from a fixed-size string array, so its rows cannot be changed once it exists. Calling add, remove or clear on it fails instead of updating the spinner. Filter lists should be refillable in place, so the key list and the adapter should accept ordinary growable lists.

Today getKeyList builds a String[] of each Parameter's Value in list order, giving an empty array for a null or empty list. The constructor hands that array to ArrayAdapter's array constructor. ArrayAdapter then wraps the array with Arrays.asList, which is fixed-size, so any later add, remove or clear on the adapter throws UnsupportedOperationException. I keep the array-building loop in getKeyList and return new ArrayList<String>(Arrays.asList(array)) instead of the array. Returning Arrays.asList directly would still be fixed-size, so the copy matters. The constructor changes to take ArrayList<String>, so super uses the List overload and the adapter holds the list itself. Because each call returns a fresh copy, changes made through the adapter do not reach the caller's Parameter list.

Callers that pass String[] have to change to pass the list, and those call sites still need a look. The documented rule still holds: keys and data stay in the same order, so spinner position i maps to data.get(i). Anyone who changes the keys has to keep _data in step. A test should check that getKeyList keeps the order, returns an empty list for null and for an empty list, and that add and clear on the adapter no longer throw.